On the team detail screen, tapping a member opens a permission dialog, but after the first tap every later tap shows the same dialog with the first member's permissions, whoever was tapped. Each member should get a dialog that reflects their own auth flags.

Right now the click callback in MyJoinTeamDetailActivity builds MyTeamCheckPermissionDialog only when permissionDialog is null. It passes in the clicked teamMember, so the first member's auth flags are baked into the cached instance. Every later click reuses that instance no matter which member was tapped. The caching is the cause: it assumes there is only one member worth showing.

I'd rather not drop the cache entirely, since reusing the instance for repeated taps on the same member is harmless and keeps dialog state. So I'll remember which member the dialog was built for in a new field and rebuild when the clicked member differs. I compare with !== (reference identity) instead of equals, so a member object the adapter hands back again matches, while any other object triggers a rebuild. That errs toward rebuilding, which is fine. I should check whether the old dialog needs dismissing before it's replaced. A test should tap member A, then member B, and assert that B's permissions are shown. Tapping A twice should keep the same instance.